The media picker's "pick" action fetches the current selection through a one-off callback on the micro presenter, not through its stream of selection state. We want that action to read the selection from the same observable source the rest of the picker uses, with errors logged instead of silently lost.

Right now `onPickMediaClicked` calls `mediaPickerMicroPresenter.requestSelectedMedia` with a callback that receives a nullable `SelectedMedia`. If it is non-null, it goes to `closeWithResultRelay`. If it is null, nothing is emitted and the picker stays open. This callback path is a separate channel from the micro presenter's observable selection state. I want one source of truth, so I'll take the first emission of `observeSelected()`, which gives the current selection at click time, and subscribe with `subscribeWithErrorLogging` so a failure gets logged rather than dropped.

`first()` matters here. Without it, every later selection change would fire `closeWithResultRelay` again, and repeated clicks would pile up live subscriptions. The null check stays as it is, but I still need to confirm that `observeSelected` can emit null, or a nullable wrapper, and that it emits the current value on subscribe. If it doesn't, the click would wait for the next change. The micro presenter probably loses or deprecates `requestSelectedMedia`, so I'll look for other callers. A test should check that one click with a selection closes exactly once, a click with nothing selected emits nothing, and a later selection change doesn't close the picker.